In QZoneVideoService, album and video responses crash. When onAlbumResponse or onVideoResponse runs, it calls onResult on the callback field. Nothing in this class ever sets that field, so the call throws a NullPointerException unless some other code has set it. Callers pass an IAlbumManager.RequestCallback to request(), and that callback should be the one that receives the results. If no callback has been supplied yet, a response should not crash the service.

Right now request() has an empty body. It ignores the accessAgent it is given, and the callback field stays null. Both response paths then call this.callback.onResult without a check. onAlbumResponse builds a result from the response's own result. onVideoResponse builds one from an error code and passes what alongside it. The old comment in onAlbumResponse already admits the field is never assigned, so both paths end in a NullPointerException. The fix is to keep the accessAgent in callback when request() is called. That lets later responses reach the caller who started the work.

I also want a null check before each onResult call. A response could arrive before any request() has run, and in that case it should be dropped quietly instead of crashing. I'm leaving out the other options for now, such as queuing the results or throwing a clearer error, because quietly dropping is the smallest change that stops the crash. One limit remains: there is a single callback field, so a later request() call replaces the earlier callback. Whether that fits how callers use this service probably still needs a look. A test should check two things. After request() with a mock callback, both response paths deliver onResult to that mock with the right what. With no request() made, a response does not throw.